When a player starts a payment, the app shows a waiting screen ("请稍后...") before the order is placed. If the screen rotates or the activity is otherwise recreated during that wait, the flow must still place exactly one order with the server. The payment flow, from pay request to the demo pay dialog to the charge notify, should finish normally after such a recreation, and the server should see a single order request. Duplicate orders for one purchase confuse billing records and players.

The current pay test in NetSDKTest calls sdk.pay, gets the waiting screen through AppHost.startNext(), and checks that it is a PayLoadActivity. It then checks that the "请稍后..." dialog is up and that no request to /order/allplat has been made yet. It never exercises a configuration change, because startNext only hands back a plain Activity with no lifecycle control. A duplicate order on rotation would pass unnoticed. The PayLoadActivity probably starts its delayed order work from its creation path. If so, a recreate would schedule it a second time. I still need to look at that activity to confirm where the work is kicked off and keep it from being repeated.

For the test, I will read the next started intent from shadowOf(AppHost.app()) and check its component class name against PayLoadActivity. Then I will build the activity myself with Robolectric.buildActivity(PayLoadActivity.class, next).setup(). The ActivityController gives me recreate(), which is the closest match to a screen turn. The activity also receives the real intent, so any extras from sdk.pay carry through. Keeping AppHost.startNext would not let me drive the lifecycle.

The recreate has to happen after I have confirmed that no order has been sent yet and while the wait is still pending. That is the window where a second order could be scheduled. After that, the flow should send the order, reach "确认支付：", return code 140, and post one charge notify with money 600. The final check pins the count: /order/allplat must have exactly one request at the end, not just at least one.